The generic page fetcher, like the Twitch and Twitter fetchers, still sends its requests through an in-house networking layer under the unclear `a.b.*` packages, with its own request, callback, error and queue types. The project is moving its fetchers onto the Fast Android Networking library, and this fetcher should go with them. It should keep sending the mobile Chrome user agent, keep handing the raw OkHttp response to the HTML handling, and on failure still report the shared video list to the caller.

Today `asyncOnVideoInfoPrepared` builds a `Request.Builder<Response>` for the URL and adds a "User-agent" header with a mobile Chrome string. It wraps the builder in a `Request`, sets the response type to `OK_HTTP_RESPONSE`, attaches a `ResponseCallback` and enqueues it on the `HttpClient` singleton. On success the callback passes the OkHttp `Response` to `handleHtml`. On `onError(RequestError)` it calls `onGetVideos(mArrayVideoHistorys)`, so a failed request and an unreadable page look the same to the caller. The point of this work is to drop that layer and use the networking library, as the Twitch and Twitter fetchers are doing.

The Twitch and Twitter fetchers read text, so they use `StringRequestListener` and `getAsString`. This fetcher must not, because `handleHtml` takes an OkHttp `Response`, not a string. The right match is `OkHttpResponseListener` with `getAsOkHttpResponse`. That call takes the place of both the response-type setting and the enqueue on `HttpClient`, since the library dispatches the request itself. I build an `ANRequest.GetRequestBuilder` for the URL, set the user agent with `addHeaders` (not `addHeader`), construct the `ANRequest` from it, and switch the error type to `ANError`.

The callback logic itself does not change: success still goes to `handleHtml`, and failure still reports the shared list without clearing it. The Twitch error paths do clear it, and I leave that difference as it is. The networking library probably has to be set up once at app start and listed as a dependency. I still need to check that in the files not covered here, and whether anything else still imports the old `a.b.*` classes. A test should stub a server and check that the user-agent header arrives, that a 200 reply reaches `handleHtml` with a readable body, and that a failed connection ends in exactly one `onGetVideos` call.